In the follow-up adapter (KehuGenjinAdpater2), the block that shows a row's readers and comments uses two-letter locals, `rl` and `cl`, for the readers list and the comments list. They are hard to tell apart when reading the four-way visibility logic and the joining loops. This is easy to get wrong when maintaining the file. The two lists should have names that say what they hold, and behaviour should stay exactly as it is: the same visibility in each of the four cases and the same joined text.

Right now, getView takes kgb.getReaders() into `rl` and kgb.getComments() into `cl`, then branches four ways. If both lists are null or empty, comment_linear is hidden. If only readers exist, the block shows with comment_line hidden and the readers joined by commas. If only comments exist, the block shows, comment_line is hidden, and the comments are joined with "\n". If both exist, everything is visible, including comment_line, and both joins run. The comment above the block already explains this in words, but the conditions themselves read as a wall of `rl` and `cl` checks. One mistyped letter would silently swap which list a branch tests.

The problem is only naming. `rl` and `cl` differ by a single character, and the same expressions repeat in every condition and loop. I plan to rename them to `readers` and `comments`, which match the getter names on kgb. Other adapters in this round get the same treatment, such as `c`/`t` becoming `current`/`total` in HomeRankAdapter and `l` becoming `contacts` in Part3ContactAdapter. That keeps the style consistent.

One thing to watch: the holder has a field also called `readers` (holder.readers.setVisibility). A local `readers` does not clash with it, because the field is always reached through `holder.`. Still, I have to make sure every bare `readers` I write means the List, and every `holder.readers` still means the view. `comments` has no such twin; the holder uses `comments_text`. I considered other names like `readerList` to avoid the visual overlap. But `readers`/`comments` mirror getReaders/getComments and read naturally in the joins, and the `holder.` prefix keeps the two apart.

I am not going to restructure the logic here. The join loops could go through a helper, and the duplicate reader loop in the "both" branch could be shared. The null-or-empty checks are also repeated. All of that is tempting, but it would mix a behavioural surface change into what should be a pure rename, and make the change harder to check. Every comparison stays as is: `size() == 0`, `size() != 0`, `i != size() - 1`. The separators stay "," and "\n", and the StringBuffer usage is unchanged.

Edge cases are exactly those that exist today, and the rename must not move them. Null and empty lists are treated alike. A single-element list produces no separator. The only-comments branch sets comments_text visible, and the visibility of holder.readers there is handled by lines this rename does not touch. Nothing outside this method refers to these locals, so no other file needs to change because of this one. The sibling adapters are being renamed separately in the same spirit.

A test would drive getView with the four combinations of null, empty and populated lists, and assert on the results. It would check the visibility of comment_linear, comment_line, holder.readers and comments_text in each case. For the joined text, ["A","B","C"] should give reader_text "A,B,C", and ["x","y"] should give comments_text "x\ny". A one-element list should come out with no trailing separator. Those outputs must be identical before and after the rename.